Several screen composables check their receivers, verify the uppercased title strings and compare composer key hashes through a helper class, M1.k_2, whose short methods e, d and a say nothing about what they do. This makes the vitals section and its sibling screens hard to read and review. Those checks should go through the standard Kotlin runtime null-check and equality helpers, the same way in every screen file. Rendering must not change: the same skip rules, the same titles and the same key-hash updates. Only the clarity and consistency of the code should improve.

In VitalsSection, the Box2 lambda and the FooterStatus item lambda each first call M1.k_2.e on their receiver with a label such as "$this$Box2" or "$this$item". The uppercased title from toUpperCase(Locale.ROOT) goes through M1.k_2.d with the text "toUpperCase(...)". The key-hash guard uses !M1.k_2.a(composer.H(), Integer.valueOf(compositeKeyHash)) to decide whether B.j_2.m rewrites the hash. From the argument shapes, these are probably a parameter null check, an expression-value null check and a null-tolerant equality test. The names hide that, so a reader has to look them up every time.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same arguments and label strings. The other option is hand-written null checks or Objects.equals. That would change exception types and messages for no gain. The Intrinsics methods match the labels already passed and keep the code idiomatic for Kotlin-facing Java. The sibling files (EmergencyLambda, ReferralSectionContent, HomeSummaryComposable, CaseSectionContent) get the same replacement and each needs the Intrinsics import. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module, and I need to check whether M1.k_2 is used anywhere else before I decide if it stays.

Edge cases. areEqual has to treat a null composer.H() as unequal to the boxed hash, so the write still happens on the first pass, as it does when composer.O is true. The two null checks probably throw different exception types, so I keep each one in its own kind and do not merge them. The skip test (intValue & 17) == 16 && composer.x() is untouched, so 16 or 48 can still skip, while 0, 1 or 17 always draw. The Locale.ROOT uppercasing also stays as it is.

A test should render kind 0 with mixed flag values and check two things: the title text is unchanged, and the skip path calls N() only for the masked value 16 when x() is true. It should also check that the hash is written when H() returns null or a different integer and is not written when the values match. Finally, a null receiver should still throw.